The elevation code and its tests refer to the charting library through one-letter class and method names such as `i`, `j`, `k`, `a(...)` and `b(...)`. This makes it very hard to tell what each call does, for example whether `set1.c(...)` sets a colour, a width or a flag. The app and tests should use the library's normal, readable types and methods, such as the chart `Entry` type. Chart behaviour and the existing elevation test expectations must stay exactly as they are.

The elevation tests use `i` for the chart points, imported from `com.github.mikephil.charting.c.i`. It appears in the `profile` helper's return type, in the `highest` helper, in the list read back from `chart.getData().getDataSets().get(0).getValues()`, and in the imperial-units test. The only calls made on these points are `getX()` and `getY()`. The meaning of `i` can't be read from its name. The same naming runs through the production side: `ElevationActivity`, `ElevationListViewActivity` and `ChartAdapter` all work through one-letter names such as `i`, `j`, `k` and `h`, with calls like `set1.b(false)`.

I'm moving all of these to the readable chart types: `Entry`, `LineData`, `LineDataSet`, `Description`, the axis classes, and `Utils.init`. Once `perfil.getEntries()` returns a list of `Entry` in the activities, the test helpers typed on `i` would no longer match. So the test file has to switch in the same step. I'm only changing the type names in the test. Adding a wrapper or alias type would just hide the library behind yet another name.

The assertions stay the same, and they are what shows the rename changed nothing in behaviour. These include 27 entries for the first stage, a first Y of 165, and a highest point of 1436. The imperial test keeps an X at index 10 of 10 × 0.621371 and a peak of 1436 × 3.28084. The `highest` helper still starts its maximum at 0, which is fine because these altitudes are positive. The activity-level test reads values straight from the `LineChart`, so it also checks that the data set built with the readable setters still holds the same points. Any remaining old-style imports in the other affected files still need checking so the build compiles.